In the recipient list, the amount check on a row can judge the previous recipient's amount when a row is reused. Editing an amount also makes the list treat the row as a different recipient, while a changed amount for the same contact is not picked up as an update. Both should behave correctly.

When a row is bound, I call holder.setUpListeners() and then holder.checkAmount() before holder.binding.executePendingBindings(). On a recycled holder, the EditText still holds the old recipient's amount at that moment, so the validation runs on stale text. The comment above that call already says bindings are flushed so the EditText holds the bound amount. Moving checkAmount() after the flush means it reads the same value that contentDescription uses. This is simpler than making checkAmount read the model directly, and it keeps a single source of truth. I'll widen the comment to match.

The diff callback is also inverted. The first comparison, probably areItemsTheSame, keys MobilePayUser identity on amount and request. So typing a new amount turns one recipient into a "new" item, which probably causes remove/insert churn and focus loss. The second comparison, probably areContentsTheSame, ignores amount entirely. I'll make identity use contact plus request, and make the content comparison include amount.

Tests should pin two things. Rebinding a recycled holder with a different amount must validate the new amount. Changing only the amount must produce a change for the same item, not an insertion.